The main menu screen is hard to read and review. Parameters and locals carry meaningless names, and several calls pass bare numbers whose meaning the reader has to look up: view visibility, animation pivot modes, repeat modes and counts, touch action codes, and the one-day interval in the daily-reward check. There is also a stray time call whose result is thrown away. I want the screen's code to read clearly, with descriptive names and framework-named values. Nothing about how the menu animates, responds to touches, opens the daily reward or handles results may change.

The menu activity works, but reading it takes effort. Callbacks take parameters like paramBundle, paramView, paramInt1 and paramInt2, and paramAnonymous2Animation. Locals are named l, i, str, str1 and str2. Behaviour hinges on raw integers. The title and bird animations use pivot type 1 and repeat mode 2 with count -1. The play pulse uses repeat mode 1 with count -1. Views are made visible with setVisibility(0). The touch listener compares getAction() against 0, 1 and 3. The daily reward fires when the elapsed time is at least 86400000L. Each of these forces the reader to remember framework constant values.

My plan is a rename-and-name pass only. The lifecycle and listener parameters take the conventional framework names: savedInstanceState, view, animation, requestCode, resultCode, data, event, and delegate in the PlayTouchListener constructor. Naming the constructor parameter delegate is fine because the assignment already qualifies the field with this. The reward locals become lastRewardTime and rewardCount, and the strings become coins, score and address. Every raw integer gets its framework constant. For the view animations that means Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE. For the play pulse, which is an ObjectAnimator, it means ValueAnimator.RESTART and ValueAnimator.INFINITE. Visibility becomes View.VISIBLE, the touch codes become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the day length becomes DateUtils.DAY_IN_MILLIS. That needs imports for ValueAnimator and DateUtils.

I considered a private constant for the day interval, but the framework already provides one with the exact value. Using it also lines up with the existing comment about 86400000 ms. I am not restructuring the anonymous listener nesting or renaming fields like localScaleAnimation here. Doing that would widen the review without helping the readability goal much, and it risks touching behaviour.

The one thing I am deleting is the bare System.currentTimeMillis() call in the daily-reward block. Its result is discarded, so removing it changes nothing; the condition still reads the clock itself. The two requirements stay as they are: the reward needs at least one day elapsed with >=, and fewer than 7 rewards. Storing the time before starting DailyRewardActivity also stays. I have to be careful that each constant matches the literal it replaces and the right class's constant is used in each place. Animation and ValueAnimator both have an INFINITE of -1, but the REVERSE versus RESTART distinction matters. The view rotation reverses (2), while the play pulse restarts (1). The PlayTouchListener comment still lists the numeric codes next to the action names, which is harmless. The onActivityResult check on 100 and 102 keeps its literals, because those are this app's own codes.

Other views are getting the same treatment. RippleView moves to Paint.ANTI_ALIAS_FLAG, Color.WHITE and Build.VERSION_CODES.LOLLIPOP, with conventional constructor names. That keeps the codebase consistent. This file needs no coordination with that work beyond the shared style.

Because nothing observable should change, a test here guards against a mistaken substitution. For the reward gate, it should pin the boundary: exactly one day elapsed with a count of 6 opens the reward, one millisecond less does not, and a count of 7 never does. A touch test should check that ACTION_DOWN cancels pulseAnimator, that ACTION_UP and ACTION_CANCEL restart it, and that a move does neither. It should also check that the delegate's return value is passed through. A quick manual run should confirm the bird keeps swinging back and forth and the play button keeps pulsing after a press.